The blocked contacts list's restart lambda does not build. It calls DateFormats.BlockedContent, which does not exist on that holder yet, and it imports updateChangedFlags from the Compose runtime. The blocked list should recompose through the project's own lowered-call path, the same way the icon button already does.

BlockedContentLambda is a Function2 over Composer? and Int. On restart it forwards the stored items, selectedIds and callbacks to DateFormats.BlockedContent. It passes the composer as `$composer` and `$changed` as updateChangedFlags(`$changed` or 0x1). Right now updateChangedFlags comes from androidx.compose.runtime. I am switching it to app.compose.updateChangedFlags so the lambda uses the project's own helper, which probably matches how the other lowered pieces get it. That helper still needs a look to confirm it keeps the same signature. I am also renaming the invoke parameter from the backticked `$composer` to a plain composer. Keeping the argument label `$composer` and handing it a differently named value makes it clearer which is the callee's parameter and which is the value being passed in.

The other half is adding BlockedContent to DateFormats. It takes the same seven arguments plus `$composer` and `$changed`, and runs the plain app.contacts.ui.BlockedContent inside runComposable. It force-unwraps the composer before handing it to runComposable, so a null composer would throw. The lambda always receives one from the runtime, so that should be fine. The holder's doc comment needs updating to mention the blocked list.

A test should check two things. Invoking the lambda with a composer should render the blocked list with the stored items and callbacks. The forwarded changed value should have the 0x1 bit set.